A process join's lock can be freed by a thread that never held it. Any caller's unconditional unlock in its finally block, an OR step's for example, drops the counter and lets another caller in while the join is still working. Only the holder should be able to release the lock. Waiting callers should still get it once it is freed.

Today `lock()` is synchronized on the class. When `lock` is above 0 it calls `Thread.sleep(100)` while still holding that monitor, then calls itself again, so a long wait keeps growing the stack. `unlock()` is not synchronized and decrements whenever `lock>0`, no matter who calls it. Callers pair `lock()` with `unlock()` in finally, and some code paths probably reach that finally without holding the lock. Their `unlock()` then releases a lock that another thread, such as a join, depends on.

I'll record the owning thread when `lock()` succeeds. `unlock()` will only decrement when the caller is that owner, and then clear the owner. A second `unlock()` from the owner, or one from any other thread, leaves the counter alone. The counter still never drops below 0. To wait properly, `lock()` should loop on `Tool.class.wait(100)` instead of recursing. That gives up the monitor, so a now-synchronized `unlock()` can get in and `notifyAll()`. Checking ownership only makes sense if both methods use the same monitor. An interrupted wait is still just printed, and the loop goes on.

A test should have one thread hold the lock while an OR step completes on another thread. A third caller should then time out trying to lock. Once the holder unlocks, that caller should succeed.